The request class for paying a utility bill that was looked up first is named ActivityHelper. That name says nothing about what it holds, which is the bill info, its identifier and an amount, so it misleads readers of the payment contracts and views. Rename it to say what it carries, without changing behaviour.

Today the class in app.bill.request that holds billInfo, billIdentifier and amount is called ActivityHelper, and that name leaks into the payment contract's payBill signature, TransactionView.showBillSummaryPayment, BaseFragment, BasePresenter and BaseActivity. BaseActivity also branches on `is ActivityHelper` when it routes a request to payBill, when it calls startBillPayment with billInfo?.billId and billInfo?.paymentId, and when it adds the device-serial row to the receipt bottom sheet. The name hides all of this. I am renaming the class to BillInfoPaymentRequest, a name that sits next to BillPaymentRequest and says how the two differ.

This is a pure rename. Keeping a typealias for the old name would leave the confusing name in use, so I am updating every reference directly. That means the imports, the interface and override signatures, the `is` and `as?` checks, and the comments in BaseActivity that name the type. The other files that import this class still need a search so none are missed. No logic changes, so the main check is that the project compiles. A quick test that such a request still reaches startBillPayment with the billInfo IDs would confirm the type checks were renamed together.